The colour palette has no background colours for banner buttons drawn on the fixed palette colours: tertiary, inverse secondary, always-dark and always-light. Banners using those colours need a light-theme and a dark-theme background so their buttons look right in both themes.

ColorPalette exposes per-colour tokens such as yellowSecondaryContent and yellowSelectedBorder, all built on the scale steps. Nothing gives a banner button background for the fixed colours, one value for each theme. I plan to add a pair of accessors per colour, a ForLight and a ForDark variant, next to the yellow tokens. A single theme-aware accessor would need a Composer or theme input, and these static getters take no arguments, so the banner code probably picks the variant itself. That choice still needs a look on the caller side.

Tertiary uses scale1Step2 in light and scale1InvertedStep2 in dark. Inverse secondary is the mirror of that pairing. The always-dark and always-light colours do not follow the theme, so both of their variants return the same value, ColorValue.emptyColor() and ColorValue.neutralColor() respectively. A comment should record this so nobody "fixes" the matching pairs later. A test should pin down each accessor's return value, the swap between tertiary and inverse secondary, and that the light and dark values are equal for the always colours.